The checkout's order button puts a middle dot between the label and the price, as in "Place order · £15.00". It should read "Place order £15.00", wherever it shows: event checkout, the order summary, and the payment flows. A free event reservation should show just "Place order", with no price. The UI tests must check the new wording, including the free case, so the label can't drift back unnoticed.

Today `placeOrder(main)` in the event details tests waits until the checkout shows any text starting with "Place order". It then settles for 600 ms and taps the last such text. It returns nothing, so the free "Morning yoga" reservation goes through without anyone checking what the button said. The paid breakfast event waits for the exact text "Place order · £15.00". The ordering and payment tests likewise match exact strings with the dot: "Place order · £7.60", "£9.10", "£6.84", "£4.32", "£12.00", "£2.80", and an `endsWith("order · £7.60")` check. All of these break once the button drops the separator.

I'll make `placeOrder` return the label it found and tapped. The yoga test can then assert it equals "Place order" exactly. That pins the free case: no trailing price and no stray separator. Reusing the text the helper already found is better than reading the screen again after the tap, because by then the checkout may have moved on to the success screen. The helper's `startsWith("Place order")` filter still matches both the plain and the priced form, so it needs no other change.

Every exact match in the ordering and payment tests moves to the space-separated form, including the `endsWith` check, which becomes "order £7.60". The payment dialog's "Send order · £2.80" is a different control. I'll leave its dot alone unless that label is meant to change too, which still needs a look. The production string or formatter that builds the button text changes alongside the tests, and I still need to confirm it drops the price entirely when the event is free.